The hand-maintained Apollo operation classes, starting with RouteToPreviousMCAMutation, do not implement the root-field accessor that Apollo's Operation interface expects. They should, so that each mutation and query describes its root selection consistently. Apollo's runtime and cache rely on that description.

Right now RouteToPreviousMCAMutation provides document(), variable serialization and its equality state, but it never tells Apollo what its root compiled field is. The Operation contract asks for rootField(), and without it this class, like its siblings, cannot be treated uniformly by Apollo code that walks the operation's field tree. The fix is the same one-liner everywhere: build a CompiledField named "data" whose type is the schema's Mutation type. Query classes such as GetDailyConversationCountQuery use the schema's Query type instead. I use the fully qualified com.ralbevio.core.network.type.Mutation. The imports already alias Apollo's Mutation interface as l0_2, and a bare Mutation would be ambiguous to readers.

I am not building a full selection tree of child fields here, only the root "data" field. That is the minimum Apollo needs, and it keeps these classes consistent. The same addition, with its CompiledField import, has to land in every hand-written operation, the queries as well as the mutations. A test should check that rootField() returns a field named "data" typed to Mutation for this class.